When the "Enable clipboard" setting is turned off, a long press in a text field such as the survey search box still brings up the copy/paste menu ("Select all" and the rest). The setting is meant to keep users from copying or pasting in the app, so with it off the menu should not appear. With it on, the menu should keep working as it does now.

setContentForActivity collects splashViewModel.isCopyPasteAllowedData and, from what the new comment implies, supplies a text toolbar through LocalTextToolbar that decides whether copy/paste is offered. The newer Compose foundation text context menu does not go through LocalTextToolbar. So when that menu is active, the toolbar tied to the setting is never asked, and long-pressing a text field shows the menu no matter what the setting says. The simplest fix is to turn off the new context menu globally with ComposeFoundationFlags.isNewContextMenuEnabled = false, which sends the existing toolbar logic back through the path it was written for. That flag is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). I set the flag right before setContent, so it applies before any text field is composed. I could instead re-implement the gating for the new menu, but that is more surface for the same result.

The test needs to cover both states. With the clipboard allowed, which is the default when nothing is stored, a long press on the search field must show "Select all". After "Enable clipboard" is switched off in Settings, the same long press must not show it. Because the test leaves app lock on, the data store has to be cleared after each test so the next one starts clean.